Before tapping the 话题圈 sub-tab under 关注, the rank test has to wait for that page to slide into the window. Robolectric draws no frames, so the test draws them itself. Tapping a tab should bring its page fully into view without that help, so tests stay simple and do not depend on rendering.

Right now the test calls HomeNewFragmentTest.slidIn on the third sub-tab before tapping it. slidIn repeatedly draws the root view into an offscreen bitmap canvas for up to 5000 ms, until the view's global visible rect is as wide as the view. The page only moves while frames are drawn, because the pager's smooth scroll advances in computeScroll during drawing. The tests for discussions, clinical trials, health records and subject choice work around the same slide in their own ways. Some call pager.computeScroll, some draw the decor view, and all compare getScrollX with the page's offset. These are the same workaround copied into several places.

I would rather the pages land without a drawn animation, which probably means changing how the pagers switch elsewhere in the project, than keep stepping the scroll in every test. Once that holds, slidIn has no callers and should go, along with the scrollX checks in the other tests. The page-is-current checks can stay. This test should still confirm that 话题圈 lists only the circle's post after the tap.